The live message detail screen still depends on the old playback manager in the net.common.playback package. That manager has been superseded by a live message manager in the shared support.common.live package. Keeping two managers around risks them drifting apart and leaves this fragment tied to code that is going away. Point the fragment at the shared manager. Selecting and replaying live messages should keep behaving exactly as it does today, including the class documentation.

Today LiveMessageDetailFragment talks to LiveMessagePlayManager in two places. When the adapter is set up, it asks the manager's getInstance().getData() whether a message is already chosen. If one is, it calls selectPosition with it. If not, it falls back to clickItem(0, false). When an item is tapped, it calls clickLiveMessage with the playback items, LiveMessageFragment.playingVideoUrl, the message text, the item's timestamp, playbackCallback and the userClick flag. The class Javadoc also names the old manager.

The need is consolidation. The shared LiveMessageManager in support.common.live is meant to own this state, so the fragment should use it directly. I could keep a thin adapter class under the old name. That would leave two names for one concept and delay the cleanup, so I swap the import and call sites instead. I'm assuming the new class exposes getInstance(), getData() and clickLiveMessage with the same parameter order and types. I still need to confirm that, especially that getData() returns what selectPosition expects and that the callback type matches playbackCallback.

Other callers of the old manager, probably the parent LiveMessageFragment among them, must switch at the same time. If they don't, the two singletons would hold separate selection state and the detail list would restore the wrong position. A test should check that a message selected elsewhere is reselected when the fragment opens. It should also check that a tap hands the right timestamp and message to the shared manager, and that with no prior selection the first item is clicked with userClick false.